On the applicant form, the required-field hints on two inputs are swapped. The field that sits alongside the mobile entry is labelled as email, and the email field is labelled as mobile number. Applicants can type the wrong data into each field. Each field should show its own correct required hint, so the form reads properly and collects valid contact details.

In the one-time binding block guarded by the 0x100000L dirty bit, BindingUtils.setRequiredHint is given R.string.text_mobile_number for mboundView11 and R.string.text_email for mboundView9. Going by the neighbouring views, that looks backwards. mboundView10 carries mobileTextListener, so mboundView9 is probably the layout wrapping the mobile field. mboundView12 carries contactTextListener, so mboundView11 most likely wraps the email field. I should confirm this against the layout XML, because the view numbering is unclear and that file is the real source of truth.

The smallest fix is to swap the two string resources: mboundView11 gets text_email and mboundView9 gets text_mobile_number. The other option is to reorder or rename the views, but that would touch listeners and ids that already work. Only the hint arguments are wrong, so I am leaving the text watchers, radio listeners and the upload-resume label as they are. If this binding is generated from XML, the hint attributes in the layout need the same correction, or it will come back. A UI test should check that the layout around the mobile input shows the mobile hint with the required marker, and the one around the email input shows the email hint.